The presenter factories, starting with SetDealPasswordPresenterFactory, depend on types with unclear names. The factory contract is a `b_2` imported from `a.a`. The image-loader provider is typed `com.jess.arms.http.imageloader.b_2`, and the app-manager provider is typed `com.jess.arms.b.c`. These names tell a reader nothing and probably do not match what the rest of the dependency graph expects. Each factory should declare itself against the usual Dagger factory contract and name the image loader and app manager by their real types. The generated factories should then read clearly and fit the injection setup.

SetDealPasswordPresenterFactory stores six providers: model, view, `RxErrorHandler`, `Application`, an image loader and an app manager. Per its own comment, it keeps the providers rather than their values and never null-checks them. It implements `b_2<SetDealPasswordPresenter>` from `a.a`. The image loader is typed `com.jess.arms.http.imageloader.b_2` and the app manager `com.jess.arms.b.c`. The same simple name `b_2` therefore stands for two unrelated things in one file, and that is why the image-loader type has to be spelled out in full. The meaning of `c` is unclear as well.

I want the class to implement `dagger.internal.Factory<SetDealPasswordPresenter>`. The image-loader provider should be `Provider<com.jess.arms.http.imageloader.ImageLoader>` and the app-manager provider `Provider<com.jess.arms.integration.AppManager>`. These types need to change in three places that must agree: the fields, the public constructor, and the static `create` method. If one place still uses the old name, the class fails to compile or no longer matches what the component passes in.

I could add a local alias or wrapper around the odd names, but that leaves the real dependency hidden. Naming the real types is simpler and matches how the component probably binds them, though that still needs a look. I am keeping both types fully qualified, even though `b_2` no longer clashes, so the edit stays narrow. The constructor body, the lack of null checks and the argument order passed on to the presenter all stay as they are.

The same rename has to happen in every sibling factory, including the recharge, register, recharge-result and project presenter factories, and probably others that use these names. Any component or module that constructs these factories, and the presenter constructors' parameter types, probably need to be checked for the new names too. A test should pin down three things. Each factory must be assignable to `Factory<T>`. `create` must accept providers of `ImageLoader` and `AppManager`. `get` must yield a presenter built from the current provider values, in the constructor's model-then-view order.